The paste-link screen is out of step with the rest of the app. Its calls into the shared view model, the host activity's bottom navigation and the download machinery use names that no longer match. The native ad on that screen is created on resume but never asked to load. The helper classes behind the card's buttons cannot reach the screen's progress, download-start, view model and media-deleted steps. I want this screen to fetch video info, show the downloads badge, load its ad and report download progress and results through the current APIs, so the feature builds and works end to end.

Right now the fragment fetches video details with `viewModel.loadVideoInformation(url = ..., onResponse = ..., onFailure = ...)`. It reaches the bottom navigation through `mainActivity.findCachedView(...)` and starts downloads with a plain `DownloadTaskListener(this)`. In `onResumeEvent` it uses an extension called `a` on `lifecycleScope`, whose meaning is unclear. Inside it only constructs `NativeAdLoader(this@PasteLinkFragment)` and never calls anything on it, so the ad probably never loads. The clipboard-paste block after the 500 ms delay runs in the same unclear scope.

The cause is drift between this fragment and its collaborators. The view model's fetch call is `getVideoInfo`, with `videoUrl`, `onSuccess` and `onError` parameters. `CardInfoClickListener` now reads `fragment.viewModel` and `fragment.url` and calls `deleteVideo` on the view model. The new `DownloadOptionClickListener` sets `url` and `fileName` on the fragment and then needs to trigger the progress UI and the download. Both listeners go through static-style accessors on `PasteLinkFragment` that do not exist yet. I'll replace the unclear scope helper with `launchWhenResumed`, so the ad load and the clipboard check only run while the view is resumed, and call `.load()` on the ad loader explicitly. For the badge I'll use the activity's standard `findViewById`.

I'll add a companion object that forwards to the fragment's own methods: `pasteLinkFromClipboard`, `fetchVideoInfo`, `showDownloadingState`, `downloadMediaFile`, `showDownloadOptions`, plus the view model. The alternative would be to make each of those public and let the listeners call them directly. A companion lives inside the class, so it can reach members that stay private. The fragment's surface stays small, and the listener classes keep one stable entry point. In the same spirit I'll expose `fadeTransition` through a read-only `transition` getter rather than making the field itself visible. For downloads I'll pass the fragment-specific `PasteLinkDownloadListener`. On start it shows the downloading text. On end it hides the progress bar and pause button, shows Open only when the cause is `EndCause.COMPLETED`, always shows Delete, and hands the finished task on for saving.

For edge cases, the success and error callbacks keep their `isAdded && activity != null` guards, because the response can arrive after the fragment is detached. The download listener returns early when `fragment.view` is null. The badge lookup keeps its nullable chain, so a missing activity is a no-op. `launchWhenResumed` suspends rather than running while paused, so the 500 ms delay followed by the shimmer check can't paste into a view that isn't visible.

This has to land together with the listener classes and `MainActivity`, which move to the matching names (`deleteSelectedVideo`, `getBadge`, `EasyPermissions.onRequestPermissionsResult`). Any other caller of the old view-model names still needs checking. Tests should cover four things. A successful fetch fills the card and hides the shimmer. The error path runs only while the fragment is added. A completed download shows Open and Delete, while a failed one shows only Delete with the failure text. Resuming the fragment actually calls `load()` on the ad loader.